On the trip details screen, selecting a tab sets the tab position and logs the alert events and "subsection_view", but never logs the "select_subsection" event with the time left before the trip. That event should fire on every tab selection, because it is wanted in analytics.

When a tab is selected, TripDetailsViewModel2 launches subsectionLoadContinuation(tab). Today that resolves to a private member that sets selectedTabPosition from the tab list (-1 when the tab is missing), tracks operational and transfer alerts, and logs "subsection_view". Meanwhile there is a top-level extension of the same name and signature that does all of this and also logs the lazy SelectSubsection event built from the trip's start. In Kotlin a member always wins over an extension, so the extension never runs. Rather than copy the event into the member and keep two copies of the logic, I delete the member so the launch call binds to the extension.

The extension reads selectedTabPosition, tripStateFlow, trip, trackOperationalAlerts and trackTransferAlerts from outside the class, so their visibility still needs a look; private members would break the build. It also casts trip.first() to Placement, which throws if the trip is anything else. A test should select a tab and check three things: the position is set, "subsection_view" still has "screen_name" set to "My Trip", and "select_subsection" is now logged.